The OverviewSection constructor takes its section title as a parameter named `s`, and its Javadoc refers to "the title s". Anyone reading the signature cannot tell what that argument is without opening the body. The parameter name and the doc should say plainly that it is the title, with behaviour left exactly as it is.

Today the OverviewSection constructor receives `s` and uses it three ways: it adds it to `keys`, stores it in the `title` field, and uses it as the key under which `sectionList` goes into `sectionMap`. So `s` is the section's title. The one-letter name hides that, and the Javadoc has to explain it with the awkward phrase "the title s". This is one of several unclear names being cleaned up in the same pass. Others include CustomString's `string` list and PlayerActivity's `sInstance`.

I'll rename the parameter to `title` and drop the trailing "s" from the comment. Because the parameter now has the same name as the field, the assignment has to become `this.title = title` to avoid self-assignment. Java callers pass arguments by position, so no call site needs to change. The type and order of the signature stay the same. There is no behaviour to test beyond what existing tests already cover. A test that `keys` and `sectionMap` both hold the given title would still pass unchanged.